The navigator that forwards graph entries to child navigators runs its null checks through SeekerUnseekableSeeker, a helper whose name says nothing about null checking and which also seems to be reused for unrelated work. The same pattern appears in other classes, such as fragments and text-resolving helpers. The goal is for these argument and value checks to go through the standard Kotlin runtime null-check helpers. Readers should be able to recognise them at a glance, and behaviour and failure messages should match what Kotlin callers already expect.

Right now the graph navigator calls SeekerUnseekableSeeker.checkParameter on navigatorProvider in the constructor and on entries in write. In read, it calls checkValue on the destination returned by backStackEntry.write(), and it calls SeekerUnseekableSeeker.read(str) on view.idName before building the "not a direct child of this NavGraph" exception. Each call has a clear meaning: a parameter check, an expression-value check, and a plain not-null assertion. The helper's names hide that meaning, and the same read name is used with and without a message argument. That makes the intent hard to follow.

Each call maps directly onto the Kotlin runtime. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, and the single-argument read becomes Intrinsics.checkNotNull. Using kotlin.jvm.internal.Intrinsics, not a hand-written Objects.requireNonNull, keeps the exception types those helpers throw. I'm assuming the old helper threw the same kinds, which I still want to confirm before treating this as behaviour-neutral. I keep the empty message strings as they are. The order of checks stays the same, so a null entries list still fails before any entry is forwarded, and the cast to SessionSessionListener still follows the destination check.

The other classes need the same mapping: the chat image fragment, the player option bottom sheet (including throwUninitialized becoming throwUninitializedPropertyAccessException), and GroupInfo. Each also needs the Intrinsics import. I should check whether SeekerUnseekableSeeker has remaining callers before deciding anything about it. A test should pin down that constructing with a null provider, or writing a null list, throws a null-pointer-style exception, and that a destination that is not a child still produces the IllegalArgumentException with its message.